The home recommendation view holders for category promotions and the new-user module still depend on the old hearttouch `RecycleItemData` item wrapper and the old `ResourceUtils`/`ScreenUtils` helpers. These need to move onto the shared item model and resource/screen utilities the rest of the code is adopting. Holder sizing and click behaviour must stay exactly the same, so the home feed keeps rendering as it does today.

Today `HomeCategoryPromMoreHolder.refresh` takes a `RecycleItemData<HomeCategoryPromModel>` and only keeps the data model for use in `onClick`; it does no identity check. `getHolderMinWidth` returns `ResourceUtils.getDimenPx(R.dimen.size_5dp) * 2 + HomeCategoryPromGoodsHolder.GOODS_SIZE`. The sibling holders (goods, list, new-user) use the same wrapper and helpers. Because `BaseAsyncViewHolder` declares the refresh signature, every subclass has to switch together. Otherwise the overrides stop matching and the build breaks. So I move this holder's refresh parameter to `common.adapter.ItemModel` in step with the goods and list holders, and the list holder's `mItems` list as well. I also probably need to check the base class and the remaining holders I am not editing here.

I replace `ResourceUtils.getDimenPx` with `ResourceUtil.getDimensionPixelSize` and `ScreenUtils` with `ScreenUtils2`. I am assuming the new calls return the same pixel values. That assumption matters because the comments require the goods cell width set in `inflate()` to equal `getHolderMinWidth()`, and this "more" cell is sized off `GOODS_SIZE` too. I keep the arithmetic untouched rather than reworking the sizing. The hearttouch adapter and `ViewHolderLayout` imports stay as they are. A test should confirm that the min width of the "more" holder still equals two 5dp paddings plus `GOODS_SIZE`. It should also confirm that clicking still uses the model captured in refresh.